Server version checks across the app compare version strings as plain text. As a result, a version such as "5.10.0" counts as older than "5.6.2", and features gated on a minimum server version are wrongly hidden or shown. Versions should be compared numerically, part by part, so that feature gating follows the real server version.

In TaskShowActivity the reply bar llHander is shown only when HttpConfigration.C_sServerversion.compareTo("5.6.2") > 0 and the mode is not New. String.compareTo works character by character, so a two-digit component such as "5.10" sorts before "5.6". The same plain comparison gates features in TaskUtils, BulletinFragment, NewsFragment, FeedbackFragment, HideBarLayout, KuaijieFragmentDialog and other places. Some of their comments even describe the character-by-character behaviour. I want a single numeric comparator on HttpConfigration, compareVersion(a, b), that splits both strings on dots and compares each part as an integer. Its sign should match compareTo so every call site swaps over directly.

It has to handle strings with different numbers of parts, such as "5.1" against "5.1.0". I'll probably treat a missing part as zero. The comments that describe string ordering need rewording to match. Tests should cover "5.10.0" > "5.6.2", equal versions, "5.6.3" > "5.6.2" and different lengths.